ContactsConsentsCoarseStatus can only be read from a parcel, never written back. MultiTypeParcelCreator decodes it, but the class is not a Parcelable, so it cannot be handed back across a binder or round-tripped in tests. It needs to be writable in the same safe-parcel field layout the reader expects, matching the other consent-primitive and cpg value classes that are gaining this at the same time.

Today ContactsConsentsCoarseStatus is a plain class. It has a CREATOR that builds it through MultiTypeParcelCreator(6) and final fields filled in constructor order: two booleans, two account lists, a string, a boolean and a third account list. There is no write side at all. I'll make it extend AbstractSafeParcelable and write a header-framed body so the encoding stays symmetric with what the creator reads. I'm not hand-rolling raw Parcel calls because the creator skips unknown ids inside the header, so each value needs its own field id. The ids have to follow the creator's read order: 1 and 2 for booleanField3 and booleanField4, 3 and 4 for accounts1 and accounts2, 5 for string, 6 for booleanField5, 7 for accounts3. That order matches the fields' declaration order, so the ids follow the fields one by one. I'll use the SafeParcels helpers for booleans, typed lists and strings, and ParcelReader's beginHeader and finishHeader for the framing, as the sibling classes do. flags are passed through to the typed lists.

Null lists and a null string should still be written in a form the reader accepts; that needs a look in the SafeParcels helpers. A test should write an instance, reset the parcel, decode it through creator type 6, and check that every field comes back equal. It should also check that a trailing marker after the object is left unread.